The chart data-set methods on DucatiInterface have parameter names that don't match what the values mean. Names like `yAxisRange`, `months` and `bikeId` suggest a y-axis span, a count of months and a bike id. The real values are a multiplier applied to the data, a month offset, and the server-side itinerary id. The riding-mode method calls its count `months` even though it counts riding modes. Anyone calling these methods from the UI is likely to pass the wrong value. The interface should name each parameter for what it actually is, and behaviour should not change.

The charting section of DucatiInterface declares the altitude, speed, distance, GPS-speed, duration, itinerary-count and riding-mode data-set methods. Their names don't fit how the values are used. RealmAdapter's getDistanceDataSetForBike already calls its double `factor`. It passes that value straight to getSomethingDataSetForBike, next to the fixed 1.0 used for duration and count, so the double is a multiplier on the plotted values, not a y-axis range. The int that the interface calls `months` is named `rideDayCount` in RealmAdapter and goes through the same helper. The three-argument altitude overload takes a string the interface calls `bikeId`, but it is really the server-side itinerary id. getRidingModeDataSetForBike takes `months`, and the value is really the number of riding modes.

This matters because callers read the interface, not the Realm code. Someone who sees `yAxisRange` may pass the chart's visible span where a unit factor is expected. Someone who sees `months` may pass a duration where an offset is meant. Either mistake compiles and produces wrong numbers quietly.

I'll rename the parameters, not change the types or add wrapper types. The values are already plain doubles and ints with clear single meanings once they are named properly. Adding types would touch every caller for little gain. I'll use the same names in every layer: `factor` for the double, `monthOffset` for the month int, `itineraryIdServer` for the altitude string, and `ridingModesNumber` for the riding-mode int. DucatiInterface, DucatiAdapter, and RealmAdapter's overrides, including the getRidingModeBarDataSet overloads that currently say `rideDayCount`, should all use these names. That way a reader tracing a call never has to switch vocabulary. Order and types stay the same, so the change is source- and binary-compatible for callers. Java only sees parameter names through Javadoc and reflection.

The RealmInterface declarations probably need the same renames to stay consistent. I'd also check the Javadoc on these methods and any callers' named local variables for the old wording. getDurationDataSet and getItineraryCountDataSet take only the int, and they should get `monthOffset` too. getApsDataSet has no renamed parameter and stays as it is.

Behaviour shouldn't change, so existing tests should still pass without edits. If any test exists for these data sets, I'd want one that builds the distance data set with a factor other than 1.0 and checks that the y values are scaled by it. Another should build a month-offset data set and confirm which months it covers. Together these fix the meaning the new names promise.